When a project closes, the node for its main data handler stays in the library explorer, where it is shown at the top. Every node for a loaded file should leave the explorers when the project closes, so no stale entry lingers after closing.

Today purgeFileMap walks fileMap and detaches a node only when its parent is the project's own treeNode or a folder node. The main data handler's node is different: it sits at the top of the library explorer, so its parent is neither of those. It fails the check and stays attached, and the explorer keeps showing a closed project's handler.

I could try to find the library explorer's root and test the parent against that. But this project class probably should not reach into the explorer panel. Recognising the node by its user object being dataHandler is simpler and holds no matter where that node is mounted. Calling removeFromParent on a node that has no parent is harmless, so the extra condition adds no risk.

A test should open a project, close it, and check that the handler's node has no parent. It should also check that nodes under folders are still removed as before.